The target language selection dialog still depends on two unclear helpers for small jobs. One loads the edit and down-arrow icons. The other, e1_2.g, writes the category list sizes to the log. These helpers make the class hard to read and tie it to code that other screens are also moving away from. The dialog should load its icons and log "list size category" and "wod list" with the list size through standard AndroidX and Java APIs. Its visible behaviour, category sync and word-of-the-day cleanup should stay exactly as they are.

Right now the dialog's setup sets the images on editButton and arrowView through DrawableUtils.getDrawable(this, …), using R.drawable.edit_stencil and R.drawable.down_arrow_front. In the category sync block it calls e1_2.g(list, new StringBuilder(prefix), System.out) twice. The first call is on superCategories after they are inserted into UserDatabase. The second is on staleCategoryNames after removeAll(commonCategories). The name e1_2 is unclear and says nothing about what it does. Going by its arguments and how it is used, I take it to append the list's size to the builder and print the result. The sibling fragment is being reworked the same way, into builder.append(size) followed by println, and that fits this reading. I'll still check the helper itself to confirm it prints only the size and not the contents.

For the icons, ContextCompat.getDrawable(Context, int) is the standard call with the same shape, so it drops straight in. It matches what the other screens in this change switch to, TurboPlayer's audio toggle for one. I could have kept a thin project wrapper, but that just keeps an extra layer for a one-line call. For the log lines I'll write System.out.println(new StringBuilder(prefix).append(list.size()).toString()). It keeps the prefixes "list size category " and "wod list " word for word, so anyone grepping the log sees the same text. Plain string concatenation would do the same job. Keeping the StringBuilder form only mirrors the surrounding code and the fragment's version.

Edge cases are few. superCategories is a raw ArrayList, but size() needs no element type, so that is fine. Neither list can be null at these points. superCategories is passed straight to insertCategories just before, and staleCategoryNames has removeAll called on it. The logging does not change control flow, so the loop that clears wordOfTheDayCategoryName runs exactly as before. If the drawable ids were missing, ContextCompat would throw when the dialog's setup loads the icons. Both ids are already referenced today, so that is no new risk.

Beyond the edit itself, the e1_2 and DrawableUtils imports go, and ContextCompat is imported. Other classes that still use these helpers need the same treatment before the helpers can be removed, and that still needs a look across the project. A test should check that both icons are non-null after the dialog is created. It should also check that the sync path logs "list size category N" and "wod list M" with the right counts, and that the word-of-the-day preference is still cleared when its category is stale.